When the final login step gets no result, the error code is forced to -1, which overwrites a more specific code recorded earlier in the flow. A refused register or validate also writes its code mid-flow. The reported code should come from the final step and must not be clobbered by a missing answer.

Right now, when the register or validate result is non-null with a nonzero mCode, the code copies it into errorCode. Then at the last step, any non-success writes errorCode: result.mCode if there is a result, otherwise -1. So when the result is null, whatever errorCode already held, probably set by an earlier sign-in path or by the shared query handling, is replaced by a generic -1. The StateEvent posted afterwards only carries success ? 0 : -1, so the detail has to survive in errorCode itself.

I'll narrow the final branch so it writes errorCode only when a result exists and a null result leaves it untouched. I'll also drop the mid-flow assignment for register and validate, so only the final step writes the field. Other files that set or read errorCode still need a check. A test should pin down three things. A null final result keeps a previously set code. A non-null refusal reports its mCode. A success posts state 11.